The folder screen's "play from URL" dialog and the store of saved links behind it have no automated tests, so regressions can slip in unnoticed. Nothing pins down that a typed address plays and closes the dialog, that turning on saving relabels the button, confirms with a toast and keeps the link, or that saved links are listed, play on tap and can be deleted after a long press with a working cancel. The storage rules (insertion order, duplicates allowed, deletion by address with a count returned) also need pinning so the feature stays dependable as other parts change.

The folder screen, AllVideos_Activity, has a menu entry that opens a dialog for playing a network address. The dialog has an EditText for the URL, a save switch, a play button whose label changes with the mode, a cancel button that only matters while deleting, and a ListView of links kept in DBHelper. None of this is covered by the existing VideoListTest, which so far exercises the grid, sharing and similar flows. I want to cover it there, reusing the helpers the class already relies on: openFolderOf, gooey for the menu, tap, idle and playedUrl.

To reach the dialog I open the menu entry at index 2 through gooey and take ShadowDialog.getLatestDialog(). I put that in a small private helper because most tests open the dialog more than once. Going through the menu rather than building the dialog by hand means the tests catch wiring mistakes as well as layout ones.

The first test covers the typed path. With saving off, setting the text and tapping buttonplay should start playback of exactly that address and dismiss the dialog. Then I open a fresh dialog, flip switchurl, and check that the button now reads "Save and Play". Tapping it should show the "Done" toast, play the address, and leave exactly that one URL in the store. The first address must not be there, because it was played without saving, so the stored list check also proves the switch really gates saving.

The second test seeds two URLs straight through DBHelper, so it does not depend on the typed path. The list adapter should report two items, and clicking position 1 should play the second address, which ties list order to storage order. For deletion I call the long-click listener directly, since Robolectric gives no convenient long-press on a list row. The button should read "Delete". Cancel must hide the cancel button and restore "Play". A second long press should make cancel visible again, and tapping play should then remove the first entry from the database. The adapter appears to refresh a little later, probably through a delayed or background update, so I wait and then call idle before checking that the list holds only the remaining address. The wait is crude, but the refresh timing is not something the test controls. If the refresh runs on the main looper alone, advancing the looper should be enough, and the sleep could be dropped later.

The third test goes straight at DBHelper on the application context. It starts empty, keeps insertion order, and accepts duplicates. deleteUrl removes every row with a matching address and returns how many it removed: 2 for the duplicated address, 0 for one that was never stored. Whatever it returns is unboxed to int for the comparison. That count is the contract I most want to lock down, because it decides whether deleting one of two identical links removes both.

I also need imports for Dialog, Button, EditText, ListView, ShadowDialog, ShadowToast, Arrays and DBHelper. Each test gets a fresh Robolectric application, so I expect the database to start empty in each one and the seeded data not to leak between tests. The empty-store assertion at the start of the third test confirms that.